When a server URL override is stored in settings, getServerUrl returns that stored string as-is, so the path and query of the requested fixed URL are lost. The override should change only the scheme and host (with port), so every endpoint resolves correctly against the chosen server.

Right now getServerUrl reads "serverUrl" from globalPrefs and uses fixedUrl only as the default. Once an override exists, every caller gets that same string back, whatever endpoint it asked for. So the override can't work as a per-environment switch: each caller's specific path and query disappear. What users mean by the setting is "talk to this host instead."

I'll read the override with a null default and return fixedUrl unchanged when nothing is stored. When an override is stored, I'll parse it with Uri and rebuild fixedUrl with only the scheme and encoded authority swapped in. Using the encoded authority keeps the port and any user-info, and leaves path, query and fragment alone. I'm building on Uri.Builder rather than joining strings, so slashes and encoding come out right.

Edge cases. An override without a scheme gives a null scheme, which probably produces a broken URL. An override that carries its own path has that path ignored, which is deliberate. Callers that relied on getting the raw override back need a look.

Tests should pin down that there is no override passthrough, that the host and port get replaced, and that the path and query are preserved.